The client-report screen, like several other screens in the app, keeps its client list in a field called aux and loads and searches it through methods called Part_One and Part_Two. Those names say nothing about what they hold or do, so anyone reading or changing the autocomplete flow has to trace each one to learn that the first loads clients and the second looks one up. The field and methods should have names that describe their purpose, matching the same pattern across the related screens. Behaviour must stay exactly as it is now.

In this activity, onCreate calls Part_One before building the AutoCompleteAdapter_Rel_Client. Part_One opens the "mobile" database and runs a query that, per its comment, uses an INNER JOIN so only clients with an order in new_ped come back. It fills aux with one State_Rel_Client per row, and that list becomes the adapter's full list. When an item is picked, the click listener calls Part_Two("cliente_nome", …) with the text now shown in the box, and Part_Two runs a parameterised SELECT on clientes filtered by the given column. The code works. The only problem is that aux, Part_One and Part_Two hide their roles, and the comments have to explain what the names should.

I'm renaming aux to lista_clientes, Part_One to Carregar_Clientes and Part_Two to Buscar_Cliente, in Portuguese to match the existing identifiers like Codigo_Client and cliente_nome. Wrapping the logic in a helper class or changing signatures would be a bigger change than this clarity fix needs. The same trio shows up in Graf_Search_Prod_Client and Fragment_New_Pedido_Client, and Fragment_New_Pedido_Prod has the product version. Those get matching names (lista_produtos, Carregar_Produtos, Buscar_Produto, and test becomes posicao_selecionada), so every screen reads the same way.

Both methods are public, so I'll search the project for outside callers of Part_One or Part_Two on this class before renaming. Nothing in this activity shows that, so it still needs a check. Comments that mention the old names, such as the one saying the load must run before setAdapter and the static Codigo_Client doc in the graph screen, have to be updated too, or they'll point at methods that no longer exist. The order in onCreate stays the same: the load runs first, or the adapter would get null. The query text, the "cliente_nome" argument and the column-by-index reads stay as they are.

Since this is a rename, the main check is that the build compiles. A quick manual test should confirm the autocomplete on this screen still lists only clients with orders, and that picking one still runs the lookup. It's also worth checking that an empty result gives an empty list rather than null, as it does now.